XmppConnectionManager no longer compiles against the Smack library the project now uses. It calls ServiceDiscoveryManager.remove, SmackConfiguration.setDefaultPingInterval and XMPPConnection.instanCloseSocket, which that library does not provide. The manager needs to build again while connection setup, feature cleanup and socket teardown keep working.

Three calls in the manager no longer resolve against the Smack we link. removeFeatureManagers calls ServiceDiscoveryManager.remove(conn) before removing the delivery-receipt, ping and carbon managers. The connect path calls setDefaultPingInterval(0) to stop Smack's own pinging. closeSocket calls instanCloseSocket for an immediate socket drop. I can simply drop the discovery-manager removal. I still need to check that the library keeps those managers per connection, probably weakly, so a stale instance does not outlive its connection. For the ping interval, I need to look at how this Smack schedules pings, so its pings don't run alongside our own PingManager handling.

closeSocket has no abrupt-close equivalent, so disconnect() is the only call left. It is more graceful and may try to write a closing stream over a dead network. That could block, so callers of closeSocket, probably reconnect or network-change paths, need checking for the thread they run on. Tests should check that closeSocket leaves the connection not connected, that a reconnect afterwards succeeds, and that feature managers are recreated cleanly after removeFeatureManagers.